Leaving a finished level for the mission hub repeats, by hand inside the screen class, the same teardown the game app does when quitting to the main menu. Copies like this drift apart. Every way out of a level should tear down in exactly one way. The screen base class also carries unused hooks that should go.

Today `goToHub` does five steps itself: it unloads the level through `engine.host`, empties `screenStack`, nulls `previousScreen`, calls `clearScreen` and sets the "hub" command. `GameApp.quitGame` does the same sequence through `canvas` but targets "main". The "returnToShop" branch in `update` uses yet another variant. I will turn `quitGame`'s body into one shared method on `GameApp` that takes the target layout. Then `quitGame` passes "main", and `goToHub` casts `engine` to `GameApp` and passes "hub". I prefer this to keeping the duplicated sequence in `Screen`. The cast assumes the engine is always a `GameApp`, which is probably true. I should still confirm that `engine.host` and `canvas` are the same object, so nothing changes in behaviour.

`isModal` and `allowsBack` only return fixed defaults (false and true). I will remove them, but first I need to check that no caller or subclass override depends on them. A test should check that after `goToHub` the level is unloaded, the stack is empty, `previousScreen` is null and "hub" is the pending command. It should also check that `quitGame` still leads to "main".